The flights test class has some overlap and repetition. The test for the departures board already pages through the list with a plain click-and-wait, and a separate test then runs the same departures paging again, this time with the UI-thread check, before moving on to arrivals. The arrivals flight-number string is also typed out in full in several places. The departures test should pin down that rows reach the list only on the UI thread. The other test should cover arrivals only. The arrivals list should be written once. That keeps each test focused and cheaper to run and change.

Right now `departuresBoardLoadsPagesAndSearchesFlightNumbers` clicks the footer and waits for the second page of departures. It never checks that the rows are handed to the list on the UI thread. That check lives in `loadMoreOnTheUiThread`, which is used only by `boardsTakeTheirRowsOnTheUiThreadAndTellOfAnswersTheyCannotRead`. That test starts by loading departures, paging them through `loadMoreOnTheUiThread`, and only then switching to arrivals and doing the same. So departures paging runs twice across the class, and the stronger check sits in the test whose name is about something broader.

The fix is to move the UI-thread paging check into the departures test and drop departures from the other test. In the departures test I replace the bare `footer.performClick()` and `waitShown` with `loadMoreOnTheUiThread(list, LNLAND_START + ",3U8695,MU5412,CA4107,3U8633")`. The helper clicks the footer itself, advances 1000, records the row count, sleeps a second, asserts the count has not moved, and then waits for the expected flights. The "加载完毕" assertion on the footer text still follows, and so do the pull-down and search steps. I keep the local `footer` variable because it is still used to read the text before and after.

The other test then opens the land boards, goes straight to the arrivals tab, and waits for the arrivals list. It pages with `loadMoreOnTheUiThread` and goes on to the `answerEveryCallWith("{}")` part unchanged. Its name should say what it now covers, so I rename it to `arrivalsTakeTheirRowsOnTheUiThreadAndBoardsTellOfAnswersTheyCannotRead`. One thing to check is whether clicking `air_search_llt_arrive` before the departures list has finished loading causes any trouble. The later arrivals search test already does exactly that, so it is probably fine. The departures request may still be in flight while arrivals load, so the row-count check on arrivals reads the arrivals adapter only, which is what I want. Another thing to check is that the failure part of this test does not depend on the departures list having been loaded first. It presumably reloads each board and waits for the failure toast through `waitFailure`, but I should look.

Because the helpers are now used by the earlier test, I move `loadMoreOnTheUiThread` and `waitFailure` up beside the other static helpers such as `rows`. That way they sit before their first use, not between two tests. Java does not require this, but it reads better. The bodies stay as they are.

The arrivals first-page string "3U8882,CA4111,CZ3403,MU5401,3U8520,ZH9417,EU2736,8L9871,CA4106,3U8912" appears in the paging test, in its expected second page, and in the arrivals search test. I add a constant `LNLAND_ARRIVE` next to `LNLAND_START` and build the second page as `LNLAND_ARRIVE + ",HU7147,MU5411,3U8748"`, the same way departures already does. If the fixture order ever changes, it then changes in one place.

What the tests should pin down afterwards: for both boards, the footer click does not change the list's row count off the UI thread during the one-second wait, and the full page shows once the looper runs. Departures also ends with the footer reading "加载完毕". For arrivals, the server answering "{}" still produces the failure toast with the dialog closed.